The grammar game's view model has no public entry points for the player's actions: starting the game, choosing practice, picking an answer, and continuing after a mistake. The screen and tests can't drive a topic through play, so these actions need to be callable directly on the view model.

Today the view model exposes lifecycle hooks like onStart, and the game logic sits in separate coroutine classes in app.grammar.coroutines: StartGameContinuation, PracticeClickCoroutine, ContinueClickHandler and a top-level onAnswerClick function. Callers such as ReadRuleResultCallback already reach into PracticeClickCoroutine through viewModel.intent. Nothing gives the UI a simple method per click. I'll add onStartGameClick, onPracticeClick, onAnswerClick(AnswerModel) and onContinueClick. Each one wraps the existing logic in intent rather than copying it into the view model. The coroutine classes define invoke as an extension on StoreScope, so I call them with with(...) { invoke() }. The answer function gets imported under an alias so it doesn't clash with the new member name. PracticeClickCoroutine's calling style probably changes elsewhere too; ReadRuleResultCallback and StartOverContinuation need the same with-form.

A Robolectric test should play a topic end to end. Practice leads to the Training state. A wrong answer goes to Error, shows the right answer and costs a heart. Continue loads the next question. A right answer moves the driver's progress on without costing a heart.